The failure helper `getNormalEntity` in `ResCallBack` is hard to read. Its parameter `entity` actually holds a raw JSON string, the local `entity1` is the `BaseBean` being built, and `getMsg` sounds like a getter rather than a message value. Rename them so the method reads plainly, without changing how failure objects are built.

`getNormalEntity` creates a fresh `BaseBean` and parses the incoming string with Gson using that bean's class. If parsing yields an object, it copies the server's code and desc. If parsing returns null or throws, it sets the code to `Constants.NetStatus.status4005` and desc to the passed-in message. The logic is fine. The names are the problem. `entity` and `entity1` look like two instances of one thing, when one is JSON text and the other is the result object. `getMsg` reads like a method call. I'll rename them to `json`, `bean` and `message`.

This is a pure rename inside a private method. The signature's types and order stay the same, so callers in this class need no edits, and behaviour is unchanged. I'm leaving the existing comment alone. No new test is strictly required. A quick check that null, malformed and valid bodies still produce the same code and desc confirms nothing shifted.